The palette-scaling code in Animation and its callers has misleading names. The method that scales flagged palette colours calls its red, green and blue percentages idx, x and y and is named as if it set a target. The constructor flag that decides whether frames are built from the sprite counter is called hasNull. Pilot passes these values as targetIndex/targetX/targetY, and AnimationPlayer's hasLoop field actually records whether solid flags were given. Rename all of these to say what they do, with no change in behaviour.

Today Animation.setTarget(idx, x, y) walks every frame's palettes. For each colour with the 0x8000 bit set, it multiplies the 0xF00, 0xF0 and 0xF channels by idx, x and y over 100, clamps each channel, and stores the result. The comment even has to explain that idx, x and y are the red, green and blue percentages. Pilot calls it only when one of its three values differs from 100, and names them targetIndex, targetX and targetY, so the misleading names spread to the callers. The constructor's hasNull flag only decides whether each frame becomes new Sprite(counter, paletteCount). Nothing about it involves null, so byIndex describes it better. AnimationPlayer sets hasLoop when flags is non-null and copies it in its clone path, so hasFlags is the honest name.

I'm renaming rather than adding wrappers or keeping the old names as aliases. The call sites are few: Unit and Pilot for the constructor, Pilot for the scaling method. A pure rename keeps behaviour identical. I rename the method to scale, matching the AnimationPlayer.scale it mirrors, with parameters red, green and blue. The comment shrinks because the names now carry the meaning. The arithmetic, the clamp and the 100 checks in Pilot stay exactly as they are.

Anything else that calls setTarget or reads hasLoop still needs a project-wide search so the build doesn't break. A test should pin down the behaviour: scaling a flagged 0x8FFF colour by 100/100/100 leaves the channels at 0xFFF. A large percentage clamps each channel to its maximum. Unflagged colours are left untouched.